The checked-item click listener for the alert dialog's multi-choice list, and the two adapters that work with it, declare their list as a type imported from an internal appcompat class. That import probably does not resolve, so these classes cannot build or be tested. They should work with any ordinary list view and keep their current checked-item behaviour.

Today CheckedItemClickListener keeps its list in a field typed as AlertController$RecycleListView, takes it in its constructor, and copies it into a local in onItemClick before updating owner.checkedItems. That type comes from a nested, restricted appcompat class, and the name with a dollar sign is unclear as an import, so it probably does not resolve at compile time. Nothing in the listener needs anything beyond what android.widget.ListView provides, so I type the field, the constructor parameter and the local as ListView. Appcompat's RecycleListView is itself a ListView, so callers that pass one still work.

CheckedCursorAdapter and CheckedListAdapter hold the same list type and need the same change, or the three will disagree. The owner and dialog types they use, DialogParams and DialogHolder, must exist as plain project classes. A test should build the listener with a plain ListView and check that the position's entry in checkedItems is updated before the multi-choice listener runs.